In the game summary code of GameDao, the column index for the "person_count" column sits in a variable named as if it held a "male" count. That misleads anyone reading or extending the previous-game summary. The name should say what the value actually is, and behaviour should stay exactly the same.

The method takes column indexes from the cursor for "name", "person_count", "start_time" and "end_time", then fills the summary view. The index for "person_count" is stored in rowMaleIndex. That value is then written into the gs_prev_count_value TextView. Nothing about "male" applies here. The name was probably copied from some other query, and it suggests a gender-specific count when the column holds a total person count. A reader could easily wire it to the wrong field later.

I'll rename the variable to rowPersonCountIndex, matching the column it indexes and the convention of rowStartTimeIndex and rowEndTimeIndex. It is a local variable, so the only places that change are its declaration and its single use in getString. No other code depends on it. The column lookup, the cursor handling and the close call stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that the count still shows.